The Programs tab cannot be reloaded from outside. After a program is activated or changed elsewhere in the app, the workout and nutrition lists stay stale until the user leaves and comes back. We want a way to reload both lists on demand and rebuild the tabs from the fresh data. Calling it before the fragment's view exists must be harmless. Separately, the fragment should be wired through ServiceComponent, which now builds its dependencies.

Right now the fragment only loads its lists through the normal lifecycle, on the first onResume. The closest existing entry point is refreshWorkouts, which covers only part of the job. I'll add a public refreshPrograms that does four things: returns early if binding is null, since no view means nothing to reload and onResume will load later; clears workoutLoadPending; turns on the loading state; and calls presenter.loadWorkoutPrograms. The comment's intent is that nutrition follows the workouts. Routing through the presenter's existing chain seems better than a separate path that rebuilds tabs directly, because the existing chain already decides whether to build a TabSwitcher from hasWorkoutPrograms and hasNutritionPrograms.

That chain was written for a single build. On a second pass, the previous switcher would still sit in binding.container. So before the hasWorkoutPrograms/hasNutritionPrograms branch, the container has to be emptied with removeAllViews. I should check the other branches too, so a rebuild that leaves only one kind of program doesn't keep stale views.

The injection also moves. DaggerProgramListComponent with ProgramListModule becomes ServiceComponent with WorkoutDataModule. ActivityModule now comes from the modules package. The builder setters are renamed to activityModule/workoutDataModule to match.

Tests should pin down three things:
- a refresh before onCreateView does nothing;
- a refresh after the first build leaves exactly one switcher in the container;
- the loading flag is set when a refresh starts.